The tests for the new-translation screen check only resource IDs. That means a dialog button or toast could show a wrong, blank or leftover generated label and the tests would still pass. They should also confirm the literal English text users see, so that plain-word wording stays plain.

Right now the delete flow in NewTranslationTest clicks the delete image on the "trans.txt" row, idles the main looper and presses the positive dialog button. It never looks at what that button says. The voice test compares the toast against screen.getString(R.string.tts_failed), which passes whatever the resource contains. Neither check would notice a confusing label. I want to pin the words themselves: the positive button should read "Delete", and the TTS failure toast should read "This text cannot be read aloud."

I'm keeping the existing getString comparison and adding the literal checks next to it. The resource check still guards wiring, and the literal check guards wording. For the button, I'll read it through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE) after the looper idles, so the dialog is showing when I read it. The same pattern probably belongs in the scan-input delete test and the voice-record save title check ("Save file") too.